In the personal settings list, tapping the first row (the update check) does nothing. It should lead the user to the About screen, which asks the server whether a newer app version exists. Then the row's label actually does what it says.

Right now the click listener on list_down switches on position. Row 1 starts FAQActivity and row 2 runs a block that builds a WifiAdmin and reads the "ChangeWiFi" preferences before, probably, opening About. Row 0 has no case, so a tap there falls through silently, and the comment even says it has no action. Since About already does the server version check, the simplest fix is to give row 0 the same behaviour as row 2. I'll do that by adding a case 0 label that falls through into case 2, not by writing a separate intent. That keeps a single path and leaves row 2 unchanged. The comment also has to say the new thing.

Sharing that block means row 0 now runs the same WifiAdmin and preferences logic as row 2. I should check that this is harmless when it is reached from row 0. The existing PersonalSetActivityTest builds AboutAppActivity from the intent of row 2. It should use row 0 instead and still assert that AboutAppActivity is the target and that list_about gets an adapter once the server reports appversion.